The dependency fields in HomeActivity have names that say the wrong thing. The NotificationHelper is called a message handler, the UserRepository a status handler, the RecordDao a message store, and the UsageTracker a chat store. Anyone reading the event handling, memo badges, ack processing or sync indicator has to keep checking the declared type to learn what a call really does. I want these fields named for what they hold and do, and the injector that fills them brought into line. Behaviour must stay exactly as it is. This is a readability fix that cuts the risk of wiring or calling the wrong collaborator.

HomeActivity gets seven collaborators through @Inject fields. Four of them have names that suggest a different type. The field `messageHandler` is a NotificationHelper, and it is used only for notification work: showGroupEventNotification, handleMemoPush, handleChatMessage and cancelNotification. The field `statusHandler` is a UserRepository, and it is used for getUser and getCurrentUser. The field `messageStore` is a RecordDao that handles chat-message rows through deactivateChatMessage and updatePendingStatus, and the memo badge code also null-checks it. The field `chatStore` is a UsageTracker, and its one use is getSyncCount(1), which decides whether the chat fragment shows a syncing state once contactCount is over 500. The fields `connectionManager`, `contactStore` and `prefs` already read well enough, so I'm leaving them alone.

The confusion comes from names that describe something other than the field's type or use. `messageStore` and `chatStore` sound like they could swap roles. `messageHandler` hides the fact that every call on it ends up in the notification layer. I'll rename `messageHandler` to `notificationHelper` and `statusHandler` to `userRepository`, since those match the types directly. The RecordDao becomes `chatManager`, because its calls here are chat-message operations. The UsageTracker becomes `syncManager`, because its only job here is reporting sync counts. I could name those two after their types as well, but names based on role describe better what HomeActivity depends on them for.

This has to be a rename with no change in behaviour. Every null guard needs to carry over exactly. That includes the checks before group-event and chat-message notifications, which also depend on UiUtils.isChatScreenOpen(), the guard in handleMemoEvent, the check before the onCreate cancellations of notifications 1 and 2, and the `chatManager != null` check around the memo badge. The logout branch for subtypes 3, 4, 5 and 2 sets the notification field to null before AppUtils.logout. That assignment has to follow the rename, or the old field would linger and later guards would test the wrong thing. The runnable that reads the sync count must keep its condition exactly as it is.

The injector assigns these fields by name, so it has to change together with this file. Its setter and parameter names are misleading too. `injectChatListItem` fills the RecordDao field, `injectContactList` fills connectionManager, and `injectReplyMessageList` fills the notification field. Its doc comment even warns readers to trust the assigned field and not the parameter name. I'll rename every setter and parameter after its field, and drop that warning because it will no longer be needed. Whatever calls these injector methods, probably a generated or hand-written DI component, still needs a look so it uses the new method names. The same kind of mismatch shows up in ChatActivity and LocationForegroundService and their injectors. There, a NotificationHelper is named chatListener or statusReporter, and a UserRepository is named tripReporter. I'll rename those in the same pass so one type carries one name across the codebase.

A quieter risk is reflection or string-based access to the old field names, for example in tests or in ProGuard keep rules. I'll search the project for the old identifiers so nothing is left behind that only fails at runtime.

For tests, a successful compile catches most mistakes, but I also want a check that each injector method lands its argument in the intended field. A NotificationHelper mock passed to the notification setter should be the one that receives cancelNotification(1) and cancelNotification(2) during onCreate. It should also receive handleMemoPush when a memo event arrives with a non-null payload. A UsageTracker mock that returns a positive getSyncCount(1) should still turn on syncing once contactCount is over 500.